Every dungeon's dispatch currently takes the same hour, so early dungeons feel as slow as late ones. Dispatch duration should grow with the dungeon: short for dungeon 1, longer for each dungeon after it. The bottom tabs tests should keep passing and confirm that the dispatch page shows a real duration.

Today merMaxTime in Database_Main gives every dungeon 3600000 ms. The plan is a ramp instead: 600000 for dungeon 1, then 300000 more per dungeon, up to 3300000 for dungeon 10. BottomTabsTest hard-codes 3600000 when it pushes merTime close to completion. It sets time[1] to 3600000 - 40, runs 100, and expects the value to clamp at 3600000. With the new table that no longer matches. Dungeon 1's cap drops to 600000, so a timer set that high would simply overshoot it.

I'd rather read the limits from the DB's merMaxTime than copy new literals into the test. That way the test follows the table if it is tuned again. The clamp check then compares time[1] against max[1], and time[2] starts at max[2].

I also want one check on the dispatch page itself, after opening scene 13. The text of menuTopBtn_Txtv[3] should not contain ": 00:00". That catches a zero or missing duration showing up, which probably means the table was read wrongly.